When a custom field's stored selection refers to a choice that no longer exists among its choices, building the field's value throws an error instead of showing an empty value. A dangling choice id should yield an empty value, so one stale reference no longer breaks loading.

In CommonCustomFieldFactory, the value for a choice-type field is resolved by walking choiceIterator2 until a CommonCustomFieldChoice whose getChoiceId() equals selectedId turns up. If the iterator runs out first, the loop throws a NoSuchElementException with the message "Collection contains no element matching the predicate." That happens whenever a stored id points at a choice that has since been deleted or never existed. The exception escapes the factory, so a single stale id probably fails the whole field, or more, instead of just leaving it blank.

The smallest fix keeps the do/while loop as it is. On exhaustion, it sets selectedChoice to null and breaks out. Then value is set from getChoiceName() only when a match exists, and otherwise stays null. That is the same null the else branch already gives when there is no selected id, so callers see one consistent "no value" case. I am not using a default-returning search here, because it would be a bigger restructure with no gain. A test should build a field whose selectedId matches none of its choices and assert the value is null and nothing throws. A second check should confirm that a matching id still yields that choice's name, including when the match is the last choice in the list.